The comment submit callback is tied to a click-listener type whose name carries a `$`, so it reads like a nested compiled class rather than a normal Java type. Its fields are also vague: `owner`, `binding` and `replyId` do not say what they hold. This makes the submit flow hard to follow and awkward to maintain. I want the callback to work against a clearly named listener whose fields say what they are: the comments screen, the dialog's binding and the id of the comment being answered. Posting, reply, error and success behaviour must stay exactly as it is.

Today the callback stores a `CommentsActivity$SubmitCommentClickListener` and reaches everything through it. It goes through `owner` for the offline and online DAOs, `post_id`, `appConfig`, `activity` and `bind.root`. It uses `binding` for the dialog's `loading` and `submitCard` views, `replyId` for the comment being answered, and `dialog` for the dialog window. In `onSuccess(String comment)` it reads the user id only when `isLoggedIn()` is true and otherwise sends an empty string. It turns the reply id into text with `String.valueOf`, so a null object becomes "null". It then posts with a `ResponseCallback`. On error it hides the loader, shows the submit card again and puts the message on the dialog's decor view, leaving the dialog open so the user can retry. On success it refreshes comments, restores the views, dismisses the dialog and shows the server's `getFa()` text on the main screen's root. Both branches check `activity.isDestroyed()` first.

The problem is naming, not behaviour. The `$` type name and the generic field names hide what each reference means. I am moving the listener to a plain `SubmitCommentClickListener` with fields called `commentsActivity`, `dialogBind`, `commentId` and `dialog`. This class follows that rename. I could keep the old field names and only rename the type, but then `owner` and `replyId` would keep hiding intent. This is the point where they are cheapest to fix, because the callback is the main reader of those fields.

Every access in the callback has to be rewritten with no change in meaning. `owner` becomes `commentsActivity`, `binding` becomes `dialogBind`, and `replyId` becomes `commentId`. `dialog` keeps its name. The constructor takes the new type with the same two parameters, so callers only change the declared type they pass. The logic stays the same: the logged-in check, the `String.valueOf` conversion that keeps sending "null" for a top-level comment, the destroyed-activity guards, and the order of refresh, view restore, dismiss and message on success. The inline comment about `replyId` being sent as text will refer to a name that no longer exists after this change, so I should probably reword it to match `commentId`.

Other code has to move with this. The listener class itself needs the new name and fields. Whatever in the comments screen builds the listener and passes it here must use the new type. `CommentsActivity.refreshComments` is still called as a static method taking the activity, and I should check that its signature accepts what `commentsActivity` now holds. I also need to check that the activity still exposes `offlineDAO`, `onlineDAO`, `post_id`, `appConfig`, `activity` and `bind` to code in this package, since the callback reads them directly.

A test should fix the outward behaviour in place. A logged-out submit sends an empty user id. A top-level comment sends the reply id as "null" and a reply sends the parent's id. An error restores the submit card, hides the loader and keeps the dialog open. A success refreshes the list, dismisses the dialog and shows the response's `fa` text. Neither path touches views once the activity is destroyed.